The instalment contract form screen, along with its sibling fragments, no longer builds against the current base fragment classes. Its calls on the presenter and its empty `onViewsCreated` override are rejected by the compiler. The screen should build again and behave exactly as it does today. That means the same share, download, save-on-back, statement loading and view attaching, so the app can ship.

Today `InstalmentsContractFormFragment` overrides `getPresenter()` to return `presenterInstance`, but everywhere else it writes `presenter.onShare()`, `presenter.onSave()`, `presenter.attachView(this)` and so on. That property syntax only resolves when the getter comes from Java. The base fragment's `getPresenter` is probably now a Kotlin function, so `presenter` no longer exists as a property. `onViewsCreated` is also marked `override`, and the base probably no longer declares it, so that modifier fails too.

I'll switch every call to `getPresenter()`. Using `presenterInstance` directly would also compile, but it would bypass the overridable accessor. Adding a `presenter` property to the base would clash with the `getPresenter` JVM signature. For `onViewsCreated` I'll drop `override` and keep the empty function, which is the smallest change. I still need to check whether anything calls it; if nothing does, it is dead code. The same edits go into the sender, sent, deposit info and currency confirm fragments, where the currency one has `onViewReady` instead.

Behaviour must not shift. `shouldBlockBack` still saves and returns false, and `setupWithArguments` still passes a possibly-null `TRANSH_ID_KEY` value straight to `loadStatement`. The check is that the module compiles and that these calls still reach the presenter.